When the built-in format table check passes, documents are supposed to open with every paragraph laid out right to left. Today the reader ORs the 0x200 bit into each column layout's flags and defaultFlags, so the right-to-left setting does not take effect as intended. This file also has to keep building after the shared range and format-detection helpers are reorganised elsewhere.

Today applyCompatibilityFlags always resets the converter. Then, if BuiltinFormatTable.isSpecialType(BuiltinFormatTable.getSymbolCount()) holds, it ORs 0x200 into flags and defaultFlags on every entry of doc.columnLayouts. I think those are the wrong fields. For a paragraph format, the direction bit probably belongs in the value field y, and the matching "this bit is explicitly set" mask probably belongs in flagsLow. If y changes without its mask, or the mask without the value, later merging of inherited formatting will likely drop or ignore the setting. So I write 0x200 into both y and flagsLow. Touching flags and defaultFlags also means bit 0x200 gets forced into fields whose meaning I am less sure of. The field names are unclear, so I'll rewrite the doc comment to state the intent: right to left, value plus set-mark. The converter reset stays unconditional, and the loop still walks every layout, so an empty array is fine.

Two other adjustments follow from changes elsewhere. The span helper used in the read loop is now IntRange instead of Span4. OLE sub-format detection now goes through EncryptedDocument.detectKind instead of FormatUtil.formatOf. The 1 or 2 gives 11, otherwise 9 mapping stays the same, but I should confirm detectKind returns the same codes. A test should set up the condition so the check passes and assert that y and flagsLow each gain 0x200 while flags and defaultFlags are left alone. It should also cover the case where the check fails and nothing changes.